On the lesson detail screen, the two titles (the lesson name in both languages) show only their first sentence. Every sentence after the first, along with its underlined choices, is missing. When the text-to-speech engine finishes starting, the screen reloads, and the title's choices stop working because the reload starts from plain text that no longer holds the alternatives. A title of more than ten sentences can fail to split at all. Every sentence, with its choices, should appear in both titles and keep working after a reload. Each reload should also stop leaking database cursors.

Right now `loaddata` builds the titles from whatever `mTitleA` and `mTitleB` already display. It splits that text with `Util.chiaCau` but uses only `cau_a[0]` and `cau_b[0]`, so any later sentences are dropped. On the first load the TextViews probably hold the raw lesson name with its `<x|y>` markup. After that first pass they hold rendered text. When `loaddata` runs again, which the TTS `onInit` path probably triggers, the markup is gone and no choices can be rebuilt. The method also reassigns `mData` from `mEngine.GetDetailByIdLession` without closing the previous cursor, and nothing closes it when the activity ends.

The source of truth should be the intent extras `name_lession_a` and `name_lession_b`, not the TextViews. Reading the extras makes every reload identical to the first. Each title then needs a loop over `Util.socau` sentences. Each sentence gets its own `Cau` entry at index `i` and passes that index to `conString`, so a popup choice updates the matching sentence on both sides. I clear both TextViews first and then append to them. I record `socau` right after each `chiaCau` call, because it is a static that the second call overwrites. `Util.chiaCau` fills a fixed array of 10 slots, so an eleventh sentence overruns it. Sizing the array from `str.length() + 1` gives a bound the sentence count can never exceed.

For cursors, I close the old `mData` before requerying, guarded for null on the first load, and I close it in a new `onDestroy`. `LessionActivity` and `TalkActivity` hold cursors the same way, so they get matching `onDestroy` overrides. `TalkActivity` gets a null check, because its cursor may be unset when the activity is destroyed.

A test should start the detail screen with two eleven-sentence titles that have choices in the last two sentences. It should check the full rendered text on both sides. Then it should pick a choice and confirm both titles update. Next it should call `onInit(TextToSpeech.SUCCESS)` and confirm the titles reset to their defaults. Finally it should pick a choice in the last sentence, which shows that the reload rebuilt it from the extras.